When a reports request finishes after the user has already left the reports screen, the app crashes. This happens on both success and error, because the callback still tries to reach the screen's pull-to-refresh indicator. A late response should be ignored quietly, with no crash.

In ReportsFragment, the success and error callbacks of the reports request call requireView() to find the SwipeRefreshLayout with id refresher and call setRefresh(false) on it. requireView() throws once the fragment's view has been destroyed. So if the user navigates away or rotates while the request is in flight, the late callback throws an IllegalStateException. The error path already guards its timeout snackbar with view?.let, so only the refresher line is unguarded.

I'll use view?.findViewById(...)?.setRefresh(false) in both callbacks. This matches the existing view?.let style, and the same fix is going into RegsFragment, RepeatedOrdersFragment and TracksFragment. Checking isAdded would not cover the window where the fragment is still attached but its view is gone.

The adapter.setItems call on success probably needs a look too, since it may touch a detached adapter, though that is likely harmless. A test should destroy the view before the response arrives and assert that nothing throws.